The results screens keep track of which list the user came from in two separate places. HerdResultsFragment and ResultsByAnimalFragment each write their name to both on resume. AnimalResultsFragment reads only the older one to decide where its label comes from, which headers and traits to load for Herdity, and whether to show the no-results dialog. Two copies of the same state can drift apart, and the older one keeps a dependency alive that we want to remove. The animal results screen should decide all of this from the single shared navigation state, and behave exactly as it does today.

AnimalResultsFragment checks Common.currentFragment in four places. If the value is "ResultsByAnimalFragment", resultForLabel comes straight from the resultFor argument. Otherwise it reads from the productTypeSelectionForIndex preferences. If resultFor is "Herdity" and the value is "HerdResultsFragment", the headers task asks for "CLARIFIDE CDCB" headers. The trait list is then built as the Herdity traits followed by the CLARIFIDE CDCB traits. The same herd value also gates the no-results dialog when animalList is empty.

Both list fragments set Common.currentFragment and AppState.previousFragment to the same string in onResume, one line after the other. So AppState.previousFragment carries the same information. The duplication is the only reason Common is still written there. I will switch every read in this file to AppState.previousFragment, replace the app.common.Common import with utils.AppState, and delete the Common writes and imports from the two list fragments. Keeping Common and syncing it would preserve the drift risk for no benefit.

The semantics only hold if nothing else writes Common.currentFragment with a different value between those onResume calls and this fragment's reads. That is probably the case, but I still need to search the project for any other writers or readers of Common.currentFragment before dropping it here. The other case is any other screen that can open AnimalResultsFragment and sets AppState.previousFragment but did not set Common.currentFragment, or the other way round. For such a screen, the label and header choice would change. Any remaining users of Common.currentFragment elsewhere need a separate look.

A test should open AnimalResultsFragment after HerdResultsFragment with resultFor "Herdity". It should check that the CLARIFIDE CDCB headers are requested, that traits come out as Herdity then CLARIFIDE CDCB before sorting, and that the no-results dialog appears when the list is empty. It should also open the fragment after ResultsByAnimalFragment and check that the label equals the resultFor argument and that no dialog appears for an empty list.